The selected-security view model's quote callback is now a plain Kotlin property, so callers that register with setter-style methods no longer fit its API. ChartViewModel also declares its own quote listener as nullable, which forces pointless null checks on its consumers. Update both.

Today ChartViewModel's init block registers with selectedSecurityViewModel through setOnSelectedQuoteUpdated and stores each incoming quote in its quote property. Its public onQuoteUpdated callback takes a Quote?. The selected-security view model now exposes onSelectedQuoteUpdated as an assignable property. Every subscriber has to assign to it: QuoteOverviewPositionsViewModel, QuoteAlertListViewModel and QuoteNewsViewModel, as well as this class. The same switch from setter calls to property assignment is happening on the trade information delegate.

I am also narrowing onQuoteUpdated to a non-null Quote. The selected quote can still be null, since the other subscribers use safe calls on it. The quote setter probably only fires the listener when a quote is present, but I need to check that before I tighten the type. Anyone who assigns onQuoteUpdated with a nullable lambda parameter needs checking too. A test should confirm that assigning the property still drives quote updates, and that a null selection never reaches onQuoteUpdated.